A detail screen that stays open in the back stack while the user reads keeps stale book data. When the user comes back from the reader and taps "add to shelf" on that same screen, the saved reading position should not be overwritten with the old one. The book should be added to the shelf at the newer chapter. This matters because otherwise the user's reading progress is silently lost.

Right now the test `leavingStoresPositionShownAsContinue` opens the reader straight from a book bean. It checks that backing out and declining the add-to-shelf dialog stores chapter position 1 with `getIsAddShelf` false. That flow never covers the common path where a `NovelDetailActivity` launches `ReadPreActivity`, then `ReadActivity`, and stays alive underneath. Once reading has moved the position, the detail screen probably still holds the BookShelf record it loaded earlier. Its add-shelf button may then write that stale copy back and reset `getCurChapterPos` to the old value.

I'm changing the test to go through the real flow. It starts from a detail for book "4", clicks `btn_start_reader`, and follows through `ReadPreActivity` to `ReadActivity`. It advances a chapter and leaves without adding to the shelf. Then it idles the looper so the detail gets its resume, and clicks `btn_add_shelf` on that original detail. It must assert both that the position is still 1 and that the book is now on the shelf. I re-query the database after each step rather than keep one record, so the checks see what is actually stored. The existing "继续阅读" check on a fresh detail stays. The detail code will probably need to reload or merge the stored record before saving, which I still need to look at.